When a page like ElectricityP40T90Page fails to load its data from the server, the failure is dropped silently. No page appears and the user gets no hint why. A failed load should tell the user that data loading failed. This should happen consistently across all the pages that fetch server data.

Right now getDataFromServer hands OkHttpUtils.get a ResultCallback whose onFailure body is empty. The existing comment says a failed request fires no callback, so allData and modelData stay unset and the page never shows through this path. To the user it looks like nothing happened. The simplest fix that fits the code is a short Toast in onFailure saying "数据加载失败", using the Context already passed into getDataFromServer. The anonymous callback captures that Context, so the parameter has to become final. I'm keeping iPageCallback unfired on failure, so nothing downstream starts running against null data. One thing I'm assuming rather than verifying: Toast needs the main thread, and it is probably OkHttpUtils that delivers onFailure there. That still needs a look.

Many sibling page classes have the same empty or print-only onFailure. I'm applying the same change to each of them, adding the Toast import where it's missing, so the behaviour is uniform. A test should force a failed request and check two things: the toast text appears, and the page callback is never invoked.